The content feed has several loose ends. When the inline header is refreshed, the segment bar does not keep showing the segment the header says is selected. A feed opened before the user's session is known shows nothing until some later refresh. Taps on an action card's action are not tracked like other feed items. The boosting explanation has no way to hide the card. A pending scroll reset is never cleared once handled. All of these should just work.

`FeedViewModel.InlineHeader` carries the header items plus colours, the shadow and whether it has a scroll effect. The fragment has to know which segment is selected so it can re-select that tab on the recycled segment bar. I'll derive this from the items themselves: the first `SegmentBarItem`'s `selectedSegmentId`, or null when there is no bar. That avoids storing a second copy that could drift from the items. The fragment then passes this value to the view holder's new `updateSelectedSegment`.

At start, when there are no items, the view model only calls `shouldRefresh`. If authentication hasn't been determined yet, that refresh probably has nothing to run against. So in that case I'll also dispatch `FeedAction.NavigateToContentFeed(offerFeedAction)`, which lets the store hold the request and load the feed once the session is known. `offerFeedAction` may still be null here, and that is passed through as is. When items already exist, the current `newState(store.state)` path stays as it is.

The action card's analytics differ by card type, so I'll use an exhaustive `when` over `BoostingActionCard` and `BlueprintActionCard`. Its result goes into the existing `onFeedItemClicked`, which also handles a null analytics list. The new `BoostingExplanationModal` destination needs a callback; a true answer clears `actionCardLiveData`, and false leaves the card alone. `resetScrollPositionLiveData` should go back to false once the view has rebuilt its list. Tests should pin down:
- the dispatch happens only when there are no items and auth is undetermined;
- `selectedSegmentId` is null without a bar;
- each card type tracks its own `actionAnalytics` props;
- hide(false) is a no-op;
- the reset flag clears.